On the my-reviews screen, each online call to loadReviews attaches another observer to the review list. Paging or reloading then stacks up observers, so every update is handled several times. One observer should handle each update, however often reviews are reloaded.

Right now loadReviews, when the network is available, shows pbReview, asks the view model to loadAllReviews for userId and page, and then registers a fresh MyReviewListObserver on reviewList every time. Because observe is called again on each load, the LiveData collects one observer per call. Every new emission then runs the handler once per observer, which probably means duplicated list updates or repeated progress handling. The offline branch only shows the internet_connection toast and needs no change.

The simplest fix that fits the code is to register only when reviewList has no observers yet, using hasObservers. I could move the observe call into an onCreate-style setup, but that changes where loading lifecycle starts, and guarding in place keeps the behaviour local. There is one thing to check: hasObservers counts any observer, so if something else observes reviewList, ours would be skipped. I'll update the doc comment. A test should call loadReviews twice online and assert exactly one delivery per emission.